Choosing "None" from the reverb popup menu does not switch reverb off: the menu stores the name as "None", but the player only treats the lower-case "none" as off, so the effect stays on. Picking "None" should turn reverb off. The one-row player's menu-driven features also need tests that choose popup menu items by their visible title, the way a user would.

The player disables reverb only when `reverbPresetName.equals("none")`. The menu stores "None", so that branch never runs from the UI, and reverbSupported and isReverbOn are not cleared. I'll compare with `equalsIgnoreCase` so both spellings count as off, and update the comment to match. The rest of that branch stays as it is.

To cover this and the other menu-driven jobs, the Keyboards test helpers need a way to choose a popup item. A popup menu shows up as its own window, so I'll read the views from the ShadowWindowManagerImpl of the activity's WindowManager. I'll take the last one as the menu shown most recently, search it recursively for its ListView, and compare each `MenuItem` title from `getItemAtPosition`. Clicking through `performItemClick` probably goes through the popup's real item listener, which calling a menu action directly would skip. After the click I'll `idle(10)` so posted work can finish. A null item view should be acceptable as long as the listeners don't read it; that still needs a look. If no title matches, I'll throw an AssertionError that names the missing item. If no ListView is found, the helper fails with a null error instead. The tests should check that picking "None" leaves reverb off.